The hashCode methods in UpdateVehicleNumberRequest and its sibling DTOs (TransporterInfoDto, TransactionDto) declare a local PRIME = 59 but never use it. Every field step repeats the literal 59 instead. This leaves a dead local, which compilers and linters flag, and a spot where the two could drift apart. The methods should actually use the declared multiplier, with hash values unchanged.

Right now hashCode in UpdateVehicleNumberRequest starts result at 1 and folds in userId, vehicleNumber, ewaybillNumber, fromWareHouse, ewaybillAccountDto and requestReferenceNumber. Each step multiplies by the literal 59 and adds the field's hashCode, or 43 when the field is null. PRIME is declared as 59 just above and never read. So the problem is a warning and a readability issue, not a behaviour issue. I could delete PRIME and keep the literals, but using the named constant makes the intent clear and keeps the multiplier defined in one place. Since PRIME equals 59, every result stays bit-for-bit the same. That matters because anything holding these objects in hashed collections, or comparing hashes, must not notice. The null sentinel 43 and the field order stay as they are, and so does consistency with equals.

The same pattern shows up in TransporterInfoDto and TransactionDto, so I'll apply the identical substitution there. Other DTOs extending BaseRequestDTO probably have it too and still need a look. A test should pin down that hashCode is unchanged: equal instances hash equally, a fully-null instance gives the expected value from the 1/59/43 scheme, and a populated instance matches a value computed by hand with 59.